The shared base fragment and list adapter have had their method names changed: the view-setup hook, the in-place item update, and index-based removal. The trend topic plaza fragment still uses the old names, so it no longer builds against them. It needs to follow the new names without any change in behaviour. Following or unfollowing a topic should still refresh that row in place, and unfollowing inside the followed-topics list should still drop the row. Separately, helper classes outside the fragment need a way to trigger a first-page load or a next-page load on it.

The fragment overrides the base class's setup hook, currently named `init`, which reads the required arguments. The follow, unfollow and event-driven paths mutate a `TopicBean` and then call `topicAdapter.updateItem`. When a topic is unfollowed inside the followed list, the code finds its index and calls `topicAdapter.removeItem(index)`. The base fragment and adapter probably renamed these to `initView`, `replaceItem` and `removeItemAt`, so the fragment has to match them. Other screens are already moving the same way, such as `setData2` becoming `setData` and the dialog hooks being renamed. I will still check the base class and the adapter to confirm the exact signatures.

The index-based rename is worth more than cosmetics. An adapter that offers both `removeItem(int)` and `removeItem(Object)` is easy to call with the wrong overload if the argument is boxed. `removeItemAt` makes the intent unambiguous. The `index != -1` guard stays, so a topic that is missing from the list is still ignored. The override has to be renamed, not left next to a new method. Otherwise the old `init` would keep its `@Override` with no base method to match, and the fragment would still fail to build.

For outside callers, the pattern elsewhere in the codebase is a small static accessor that forwards to `loadData`, as `TrendNewUserActivity` now has. A refresh listener, like the new topic dialog one, can then page the fragment without `loadData` being made public. I will add a matching static method that passes the `isLoadMore` flag straight through. A test should check three things. Following or unfollowing updates the row in place. Unfollowing in the followed list removes exactly the matching row. The accessor loads the first page for false and appends a page for true.